The payment flow code names its screens in ways that are hard to read and inconsistent. Screen types such as the card, mobile money and email payment screens carry run-together names. Nearby code also has calls whose names give no hint of what they do. Referring code should use clear, consistently worded screen-type names, so the purchase paths are easy to follow and stay in step with the screen-type definitions.

In SelectedPacksFragment, the purchase handler branches on the first selected item's gatewayCode. It fills an intent with the purchase value and packages, then calls NavigationUtils.showScreenFragment with a screen type. The card branch, which also passes the gateway code, uses ScreenType.CARDPAYMENT. The M-Pesa branch uses MOBILEPAYMENT, and the remaining branch uses EMAILPAYMENT. The screen-type names are being reworded project-wide to CREDIT_CARD, MOBILE and EMAIL_ADDRESS. Other call sites change in the same pass, such as PaymentGatewayFragment2, NewPackageFragment's ORDER_SUMMARY and SavedCardsFragment's ADD_CARD. Every reference has to follow, or the build breaks. Keeping the old names as aliases would leave two spellings for one screen, so I rename the references outright.

Only the constant changes. The bundle contents, the branch conditions and the navigation call stay as they are. I still need to check that NavigationUtils' mapping from screen type to fragment uses the new constants. I also need to check that nothing looks a ScreenType up by its string name, for example via valueOf on stored or server-supplied values, because a rename would silently break that. A test should confirm that each gateway branch (card, M-Pesa, email) still opens the same fragment with the same extras as before.